On the personal info screen, the education saved to the server is one level lower than the one the user picks. Choosing 本科 stores the code for 大专. The saved code should match the chosen label so that querybaseinfo and the education prefill show what the user actually chose.

saveBaseInfo sends educationIndex + 2. Its doc comment assumes 大专 sits at index 1, so that 1, 2 and 3 map to 3, 4 and 5. But educationIndex is a 0-based position into the picker items, with 大专 at 0. That means 本科 goes out as 3 and 大专 as 2, and 2 is not a code EducationActivity understands; it leaves the picker empty for anything other than 3, 4 or 5. The right mapping is index + 3, giving 3, 4 and 5 for the three labels. I'll correct the doc comment to say index 0 大专 = 3. I could instead make the index 1-based the way the list dialog's tags are in EducationActivity, but that would ripple through marriage handling and the display. Fixing the offset is narrower. It still needs a look whether educationIndex can be unset when saving, because that case would now produce a different wrong code.

The EducationActivity comment should also say that items 0 to 2 of R.array.education_rz are reported as 1 to 3. Tests should pin the whole round trip. In PersonInfoTest, picking the default should show 本科 and querybaseinfo should then return 4. CreditPromoteTest's expectations move to 本科 and 4 in the same way.